The static list on MainActivity that holds the downloaded resource catalog is named as if it held poster templates. It actually holds ResourceCatalog objects: the backgrounds, stickers, artwork categories and fonts. The app also has real templates (PosterTemplate rows in the poster database), so the current name misleads anyone reading the shape, sticker, filter or editor code, and anyone writing tests. Rename the field so it says what it holds. Update every reader, writer and comment that refers to it. Nothing the app does should change.

In this fragment, each artwork category case does the same thing. It sets currentItems to a built-in drawable array, sets a categoryTag such as "1_shape" or "11_Geomentry", and builds a StickerAdapter. The adapter is fed MainActivity.templateList.get(0).getArtwork() and the matching getter, such as getShape(), getLine() or getBusiness(), and then setupRecyclerView runs. The list is static and typed to ResourceCatalog. That is clear from the editor activity, which builds it as new ArrayList<ResourceCatalog>() when offline, and from the download test, which assigns get(0) to a ResourceCatalog. So "templateList" is just the wrong word for it. It becomes a real source of confusion next to PosterTemplate and insertTemplate, which are the actual templates.

I'm renaming the field to catalogList. The code already names the type ResourceCatalog and the test CatalogDownloadTest, so "catalog" matches the vocabulary the project uses. I considered two alternatives. One is to keep the old name and add a comment. The other is to wrap access in a getter that returns the first catalog. A comment leaves every call site reading wrongly. A getter would change how the empty-list and null cases behave, and that is not what's wanted here. A straight rename keeps every get(0) call exactly as it is.

Because the field is public and static, the rename has to reach every file that touches it, or the build breaks. Within this fragment, that means all eleven artwork cases plus the comment that explains the get(0) failure path. The sticker fragment has the same pattern, going through getStickers() into StickerAdapter2. The image editor activity does three things with the field: it null-checks it, counts backgrounds from it, and replaces it with a single parsed catalog when offline. The filter fragment does similar things. In the tests, TextLayerTest reads the fonts and sets the field to null, and CatalogDownloadTest reads the first catalog. I still need to search the rest of the project for the old name, probably MainActivity itself where the field is declared and filled, so nothing is left behind.

The edge cases all stay as they are, and I need to keep it that way. If the list is empty, get(0) throws. If the artwork is null, the getter throws. In both cases control falls to the existing catch, with currentItems already set for the category. The category tags, including the odd spellings "8_Bussiness" and "11_Geomentry", are values passed to the adapter, so I'm not touching them. The comments in the editor and filter code describe only the first catalog being counted, and describe the offline replacement of the static list. Those comments should use the new name but keep the same meaning.

One detail to watch is the comment wording. Some comments in the editor still say "template list" in prose. I'll adjust those where they clearly refer to this field, so the rename isn't half done in the explanations. String literals, resource folder names such as "sticker/10_Celebration day", and JSON keys are data, not the field name, so they stay untouched. Gson maps JSON to ResourceCatalog's fields, not to this list's name, so parsing is unaffected.

For tests, the existing ones are the right check, once they are updated to the new name. CatalogDownloadTest should still find "st_party_a.png" under the celebration-day stickers and the two shape artwork files in catalogList.get(0). The font test should still download the second catalog font and apply it on tap. The test that sets the list to null first should still show the app's own fonts online before any catalog arrives. If all of these pass, and the project compiles with no remaining reference to templateList, then the rename really is behaviour-neutral.